The favourite-route suggestion card on the dashboard reads its route from arguments and then casts the view model's state into a typed list of itineraries. That cast is unchecked and the card has no proper empty case. The card should show the trip planner's suggested itinerary for the saved route, and an error state when none is found.

Right now the fragment takes its params through the `params` property, lazily read from `PARAMS`. It feeds origin, destination and the intermediate route to `viewModel.setSourceData`. It then observes `state` and passes `state.data as Itineraries<FavoriteFrequentRouteItineraryData>` to `updateItineraries`. The cast is unchecked, so a wrong payload only fails later. A missing result is also never turned into the error UI. The sibling frequent-itinerary fragment is being moved to the same model, so I'll follow it. The base property becomes `fragmentParams`, read from the "params" key. State becomes a nullable `Itinerary`, and the observer calls `showItinerary` when there is one and `showError` otherwise.

The view model behind this probably posts from a coroutine on the IO dispatcher, so the observer may first run after a delay. Null must mean "nothing found", not "not loaded yet". The base class needs the renamed property and the `showItinerary`/`showError` hooks, and that still needs a check. Tests should pin down two things: a null state shows the error view, and a non-null itinerary is displayed. They should also check that the origin, destination and intermediate route reach the request unchanged.